Destroying a pool profile leaves things behind. Objects released during destroy stay in the available list, and the profile's assignment-timeout timer keeps its daemon thread alive after the profile is gone. Also, a timeout task that fires late, after its assignment has been renewed or released, can still force a release. Destroy should clean up fully, and stale timeouts should not act.

Right now the destroy loop reads the user name from each assigned object, calls finalRelease, notifies the listeners and calls finalDestroy. It never takes the entry out of listAvailable, and it never stops this.timer. The timer's thread is a daemon, so it does not keep the JVM alive, but it still lingers. The timer task's run only checks that lAssignmentTimeout has passed before it calls timeoutExpired. It does this without holding the profile lock, and it does not check whether the entry has since been given a new task. An old task whose cancel came too late can therefore act on a newer assignment.

I will remove each entry from listAvailable during destroy, then cancel the timer and set it to null. Setting it to null means scheduling has to create the timer on demand, as a daemon Timer, when it is null. That way a profile that is reused after destroy, or that never had a timer, still works. In run I will synchronize on the profile and act only when the entry's timerTask is this task and the deadline has passed.

I still need to check whether the timer is created in the constructor. If it is not, this.timer.cancel() would throw on a profile that never scheduled anything, and it would need a null guard. Tests should cover these cases: destroy empties listAvailable; scheduling after destroy creates a fresh timer; a stale task does nothing once the assignment is renewed.